The drawer classes and a few registration sites are full of redundant casts such as `((MachineMenu) screen.getMenu())`, and, in capability registration, casts of the block entity and side. These add noise and hide the fact that the types are already known statically. Remove the unnecessary casts and any imports that become unused, keeping behaviour identical.

MachineScreen extends AbstractContainerScreen<MachineMenu>, so `screen.getMenu()` already returns MachineMenu. Every drawer still casts it anyway. RedstoneDrawer does this in its constructor, when it fetches the REDSTONE component, and in the face rendering that reads `blockEntity`. StatsDrawer, ContainerDrawer, PopoutDrawer and UpgradesDrawer have the same pattern. The casts are no-ops. I drop them, and with them the MachineMenu import in each drawer, because nothing else in those files refers to it. I keep the existing style rather than caching the menu in a field, since this is purely cleanup.

The screen factory registration in MachineScreen and the capability lambdas in MachineContent also carry casts. There the lambda parameters are probably already inferred as MachineMenu, DefinedMachineEntity and Direction from the generic registration calls, so the casts can go. I still need to confirm that the registered types are generic enough for this to compile. Any `Direction` or `DefinedMachineEntity` imports that become unused there need a look too. Nothing changes at runtime, so compiling cleanly with no new warnings is the real check. An existing GUI smoke test opening a machine screen would confirm the drawers still resolve their components.